The purple bricks block keeps a boolean named `red` that decides the redstone power level it reports. The name says nothing about what the flag controls, which misleads anyone reading or extending the block. Rename it so its purpose is obvious, without changing behaviour.

In BlockPurpleBricks, the boolean field `red` starts out false. It is read only by func_149748_c, which returns 1 when the flag is true and 0 otherwise, and that return value is the block's power output. The Javadoc on that method already says the flag keeps its initial false, so the method returns 0. The name `red` hints at a colour rather than at power. That is the whole problem: readability, not behaviour. I'll rename the field to `powered` and update the ternary and the Javadoc to match.

A bigger rework, such as dropping the field or returning 0 directly, would change the shape of the class for no gain. Because the flag is never set in this class, the output stays 0 either way. I still need to search the rest of the project, probably other mcreator_ classes, for any reference to `red` on this block, since those would break at compile time. No behavioural test is needed beyond confirming the block still emits a power level of 0.